Several functions across the app name their parameter `it`, which is Kotlin's implicit lambda parameter name. In `applyFilter` in the clients screen the parameter `it` is shadowed by the lambda's own `it` inside each `filter { ... }` call, so `it.filter { it.hasPhone }` is confusing to read and easy to get wrong. Parameters should have descriptive names, so that every `it` means the lambda element only. Behaviour must not change.

Right now `applyFilter(it: List<ClientUiModel>)` uses `it` both for the whole client list and, inside each `filter` lambda, for the single client. It works because the inner implicit `it` shadows the outer one. But a reader has to track which `it` is which, and the compiler probably warns about the shadowing. I rename the parameter to `clients` and use it everywhere the list is meant: the starting value of `filteredData`, each branch's `clients.filter { ... }`, and the CLEAR_FILTERS branch. Inside the lambdas I keep `it`, which now unambiguously means one `ClientUiModel`. The `filterTitle` updates, the `!!` on `viewModel.filter.value`, and the rest of the `when` stay as they are.

I could add explicit lambda parameters, such as `client -> client.hasPhone`, instead. But renaming the outer parameter is smaller and removes the ambiguity on its own. The same pattern appears in other places, so I fix it consistently. `onItemClick` gets `contact`. The `updateAll` functions in the presenters and interactors get `messages` or `checklists`. `showTabs` gets `tabs`. Callers that pass arguments by position are unaffected. I still need to check whether any caller uses named arguments with `it =`, because those would break. No behaviour changes, so the existing filter behaviour is what any test should keep pinned: each filter returns only the matching clients in input order and sets the title, and clearing returns the full list.